RestTemplateClient is a small static helper for posting to and fetching from the REST backend. It carries several pieces of needless ceremony. The lazy initialisation of baseUrl declares a local that shadows the static field and then copies it over. Redundant String casts are applied to postForObject results that are already typed. Throwaway temporaries exist only to be returned or added to a list. I want this tidied so the code reads plainly and triggers fewer warnings, with identical runtime behaviour.

Today, when baseUrl is null, the initialiser pulls the environment map from ContextFactory.getEnv(). It declares a local String named baseUrl from the "bcof.http.rest.client_url" entry and then writes it back through RestTemplateClient.baseUrl. That shadowing is confusing and is exactly what IDEs flag. Assigning straight to the static field gives the same effect: the field ends up holding the configured value, or null if the key is absent, just as before. The request factory setup that follows is untouched.

In the post methods, postForObject is called with String.class, so its generic return is already String and the (String) casts are dead weight. I can drop them and return the call directly, removing the retStr temporary in the first method. For the getForObject path, the class argument is clazz, and the method returns T. I will keep the (T) cast there rather than remove it, because I am not certain clazz is typed as Class<T> in that signature. Keeping it avoids any compile risk while still dropping the local t. The same reasoning applies inside the list-conversion loop: treeToValue is inlined into ret.add with the cast preserved, and the LinkedList and iteration over the JsonNode stay as they are.

None of this should alter behaviour. Every expression evaluates the same calls in the same order, and nothing else in the project depends on the removed locals since they were method-scoped. A test worth having is one that confirms that, when baseUrl starts null, the field is populated from the env key after the initialiser runs. This guards against the shadowing mistake returning. Otherwise, existing calls through modList and the get helpers should return the same results against a stubbed server.